Several Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a view by its visible label, picking a wheel row in a dialog, and reading or typing text by id. The copies are drifting apart and cost effort to maintain. They should live in one shared place that every test uses.

Right now MyBabyActivityTest defines a private pick that calls performItemClick on the WheelView found in a dialog. It also defines a private clickText, typed against MyBabyActivity, which searches the decor view with findViewsWithText and clicks every TextView whose text matches exactly. BrandActivityTest, AddShopActivityTest, SpecTest and SpecDetailActivityTest have near-identical bodies of clickText. Some also carry pick, type or text. MyShopActivityTest has a text that takes a View instead of an Activity. I'm moving these into the existing TestSupport as public static methods and pulling them in through static imports. Widening clickText's parameter to Activity lets this test keep calling it unchanged. I'm keeping both overloads of text so the View-based caller still works.

The helpers keep their behaviour, so nothing in this file's tests should change. Once the private copies go, some imports here may be unused (ArrayList, TextView, Dialog), and I still need to check that. The only local helper left is tap. In the other classes, Activity and EditText imports that are no longer needed can go too. The real check is that the whole suite still compiles and passes unchanged.